Chat UI code keeps casting the chat window's view model to ChatViewModel at every call site, even though the activity only ever holds a chat view model. These casts are noisy, can fail at runtime, and hide type errors from the compiler. Call sites should use the view model directly with proper typing.

In WithdrawMenuItem, both withdraw paths do the same thing. The confirmation-dialog callback and the direct branch each cast the activity's viewModel to a nullable ChatViewModel and then call withdrawMsg through a safe call. The same cast pattern shows up in menu items, message holders, the title bar, panels and the diff callback. The underlying cause is probably that the activity exposes its view model as a generic type. So I'm making the activity's viewModel and getViewModel() carry the ChatViewModel type itself. That lets every call site drop the cast.

Once the type is declared, the cast in WithdrawMenuItem is redundant. Calling viewModel.withdrawMsg directly inside activity?.run is enough, as long as the property is non-null on the activity. If it can be null or lateinit, I need to check how that changes the safe-call semantics. Elsewhere, places that already use activity?.viewModel? keep their null handling, because only the activity part is nullable. Tests should confirm the withdraw paths still reach withdrawMsg with the same callback.